The SyncML server has two problems. The sync anchor timestamp is built with the device's default locale, so on some locales it can carry non-ASCII digits that clients reject. Also, once a forced slow sync has been requested, the request lingers and affects later sessions. Anchors should always use plain ASCII digits, and a forced slow sync should apply only to the alert it was meant for.

In `genAnchorNext` the anchor is formatted with a `SimpleDateFormat` built from the pattern alone, so it picks up the default locale. In locales with native digit shapes, such as Arabic or Persian, the result is not the compact ASCII timestamp a SyncML anchor is expected to be. Passing `Locale.US` pins the digits while leaving the pattern and the GMT time zone as they are. Formatting by hand would also work, but it adds code for no gain. A test should format a known instant with the default locale set to one that uses non-Latin digits, and check that the output contains only ASCII digits.

Separately, `getServerAlertMode` maps a sync mode to the server-alerted code (200 becomes 206, and so on). `mForceSlowSync` is probably read and acted on before this mapping runs. I plan to clear the flag at the top of this method so it is a one-shot request and does not carry into later alerts. I still need to check that every reader of the flag runs before this method does, or the request would be lost. A test should force a slow sync once, then confirm that the next session uses the normal alert code.